On the e-wallet info screen, when the cached app37 URL is empty, opening the page freezes the UI while that URL is fetched. The page should stay responsive and load the URL once the fetch finishes, and still do nothing if the fetch fails.

When AppData.app37 is null or empty, the fragment currently runs GetAppDataAsync and calls get() on it. That blocks the calling thread, which is probably the main thread during view setup, until the fetch completes. It then loads the URL only on a "00" result. Blocking on an AsyncTask defeats its purpose. It can stall the UI or trigger an ANR, and it forces the InterruptedException/ExecutionException handling. The cause is the synchronous get(). The result-check logic itself is fine.

I'll subclass GetAppDataAsync anonymously, override onPostExecute, call super first so the base class still fills AppData.app37, and then load the page if the result is "00". This keeps the existing task rather than adding a callback interface. Because the result now arrives later, the fragment's view may already be gone, so I guard on webView being non-null. The ExecutionException import probably becomes unused and should go. A test should check that the page loads after a "00" result, that nothing loads otherwise, and that the UI thread never blocks.